The ad loaders implement one loading entry point, but its method is called load2, and its three leading String parameters go by different names in each loader. The interstitial and reward loaders call them adCode, cacheKey and scene, while the native express loader calls them trace, adId and pgSnList. All three are Strings, so passing them in the wrong order still compiles, and the names make that mistake easy. Please give the method a plain name and give these parameters names that say what they carry, the same in every loader, without changing any loading or reporting behaviour.

Today InterstitialLoader.load2 takes adCode, cacheKey and scene, in that order. It uses them only to build reports. scene goes in as the position argument of AdReporter.report and cacheKey as the identifier argument. adCode is the prefix of the last text, which gets ",1_" and the elapsed milliseconds appended, so code "abc" after 350 ms gives "abc,1_350". In the reward loader the second string is also the key under which a non-auto-shown ad is put into AdFactory.dataCache. In the native express loader the same three positions are called trace, adId and pgSnList. The meaning is the same in every loader, but the names differ and none of them describes the value well.

I name the three by role, consistently: trail for the first, sessionId for the second and positionId for the third. I keep the order as it is. Reordering would turn every caller into a silent bug, because swapping Strings still compiles, and the RewardLoadListener doc comment already warns about exactly that. Wrapping the values in small types would catch swaps at compile time, but it touches AdReporter and every call site. That goes beyond a naming cleanup, so I leave it for later. I also rename load2 to load, since no other load variant needs the suffix to stand apart from.

The AdLoader interface method probably needs the same rename, and every implementation has to follow, including loaders I am not editing here. Callers that dispatch through AdLoader also need a look. The listener classes that copy these values into fields need matching renames: RewardLoadListener and NativeExpressLoader's NativeLoadListener both pass positionId, sessionId and trail positionally, and the argument order at each construction site has to be checked carefully. Comments that mention cache key, scene or trace should follow the new names. The empty-code-ID early return does not use these strings, so it stays as it is.

Behaviour must not change. A test should call load with three distinct strings and check what reaches AdReporter.report on the failure, exposure and click paths. positionId should be the second argument, sessionId the identifier, and the last text should start with trail followed by ",1_". A reward test should also confirm that a non-auto-show ad is cached under sessionId.